A database reached only through JDBC lists its schemas, tables and views and reads tables, but it cannot list or look up indexes as objects of their own. Anything that asks the database for the indexes in a schema, or for one index by name, gets nothing, even though each table already knows its indexes. Indexes should be listable by schema and name pattern, and fetchable by name like any other object, each attached to its table. This lets index nodes and index lookups work for generic JDBC connections as they do for tables and views.

Today JdbcDatabase.listObjectNames answers schemas from getSchemas and tables and views from getTables on DatabaseMetaData. It has no branch for Index.TYPE. createObjectImpl simply delegates to the DDLDatabase superclass with the schema defaulted. So an index request gets no JDBC path of its own. JDBC has no getIndexes call, only getIndexInfo, and that is scoped to a single table. JdbcTableBuilder already has an indexes method that reads getIndexInfo for a table and builds Index objects. It is private and used while building the table. I'll make it public and reuse it rather than write a second getIndexInfo reader. It takes a PKConstraint to drop the index that only serves the key. When listing indexes on their own I pass null, so that one stays.

I'll add a private helper, indexes(schema, nameLike). It defaults the schema, lists the schema's tables through listObjectNames(Table.TYPE, ...), and gets each Table through getObject. It then asks the table builder, obtained from getBuilderForType(Table.TYPE) and cast to JdbcTableBuilder, for that table's indexes. It keeps those whose name matches the pattern, or all of them when nameLike is null. Each kept index gets a NameBasedID so it can be found again by name. listObjectNames returns the names for Index.TYPE before touching its own getTables path. createObjectImpl returns the first match or null. If two tables hold indexes of the same name, only the first found is returned. This visits every table in the schema, which costs more on large schemas, but JDBC offers no shorter route. A SQLException becomes a DBException, as elsewhere.

A test should create a table with a named non-key index in a JDBC-backed schema. It should check that listing indexes returns that name and honours a name pattern. It should also check that looking the index up by name gives an Index on the right table, and that an unknown name gives null.